The network service's heartbeat still sends its own separate token and user id instead of the session from the start-up login that other portal calls carry. It should send that same session, so the server sees one consistent login. Network-change notices must still reach subscribers through the default event bus.

In `startHeartBeat`, NetService builds a `HeartBeatPresenter` and passes it `MainActivity.heartBeatToken` and `MainActivity.heartBeatUserId`. These are a second copy of the session, separate from the start-up login that ApiClient describes: `MainActivity.userToken`, `userName` and `portalCode`. I am consolidating MainActivity's shared state, and the same is happening with `slbData` becoming `slbInfo`. So the heartbeat should read `MainActivity.userName` and `MainActivity.userToken` directly rather than keep its own fields in sync.

The argument order changes from token-then-id to name-then-token. I still need to check `HeartBeatPresenter.startHeartBeat`'s parameter order against that, and check any other readers of the old heartbeat fields.

The network receiver currently posts `NetworkEvent` through `org.greenrobot.eventbus.c.a().d(...)`, an unclear form. I'll use `EventBus.getDefault().post(...)` instead, which is what LivePlayFragment registers with. A test should confirm that the heartbeat request carries the login's name and token, and that a connectivity change delivers a `NetworkEvent` with the right `netType` to a subscriber registered on the default bus.